The global layout constants set up at startup have names that do not match what they hold. The field called scaleY holds the screen width, offsetX the screen height, offsetY and minSpeed the camera's maximum velocities, maxSpeed and gravity the screen centre, and friction the pixel-to-meter ratio. Every screen, layer and button that reads them looks wrong at first sight, and the worked-example comment carries the same confusion. The constants should be named for what they hold, and the comment and every reader across the codebase should be brought in line. Computed values and behaviour must not change.

At startup the activity takes the chosen resolution's scale and fills AppConstants. scaleX gets the scale. scaleY gets 1280 times the scale and offsetX gets 768 times the scale. offsetY gets 400 times the scale, and minSpeed is set equal to it. maxSpeed is half of scaleY, gravity is half of offsetX, and friction gets 45 times the scale, which is also written into an engine static. When the camera is built, it passes scaleY, offsetX, offsetY and minSpeed to the ChargeBar constructor. The engine options get a resolution policy built from scaleY and offsetX. From how the values are used, 1280×768 is clearly the screen size: it feeds the resolution policy, and the SplashLayer comment calls it the width. The two 400 values go to the camera as velocities, the halves are the centre, and the 45 is a pixel-to-meter factor. The current names describe none of this.

I will rename by meaning rather than by position. scaleY becomes screenWidth, offsetX becomes screenHeight, and offsetY and minSpeed become cameraMaxVelocityX and cameraMaxVelocityY. maxSpeed and gravity become centerX and centerY, and friction becomes pixelToMeterRatio. I could instead add comments and keep the old names, but every call site would still read wrongly, for example super(maxSpeed, gravity, scaleY, offsetX) where the meaning is centre and size. scaleX stays as it is, because it really is the scale factor, and the camera-bounds comment already treats it that way. The worked-example comment needs rewriting too: with scale 1 it gives width 1280, height 768, both velocities 400, centre 640/384 and ratio 45.

The arithmetic must stay the same. cameraMaxVelocityY is still assigned from the X velocity, and the centres are still half of width and height. The engine static must still receive the same scale times 45. No value changes, so this is purely a rename.

Every reader has to follow, or the build breaks. That includes SplashLayer, LoadingScreen, WorldOverviewScreen, TutorialScene and PressableButton, and probably others. A compile error for any remaining old name is the real safety net. I also need to check each call site so it keeps the same value under the new name. For example, ParticleFountain's arguments (0, offsetX, scaleY, offsetX) must become (0, screenHeight, screenWidth, screenHeight). A test should fix the values after init at scale 1: width 1280, height 768, centre 640/384, velocities 400, ratio 45. It should also confirm that the camera and resolution policy receive the same numbers as before.